When sign-up reports that an account is already taken, the form data handed on to the next step carries the user's password in the email field instead of the email they typed. The follow-up screen ends up showing or sending a password as an email address. It should receive the email the user entered, and a test should guard this.

In LoginResponseHandler, the branch that builds formStateData copies three view-model states into it and passes it to the callback as JSON. The name comes from idInputState and the mobile number from verificationState, but email is assigned from viewModel.passwordState.value. That is a plain copy-paste slip. Whatever consumes that JSON downstream sees the password where the email belongs. The fix is to read viewModel.emailState.value instead. Nothing else in the mapping looks wrong, so I keep the change to that one assignment and do not restructure how the form is built.

For the test I am adding a case in JoinActivityTest that uses the existing signUp helper. It sets emailState and passwordState to distinct values, so a mix-up can't pass by accident. Then it calls the handler directly with Response.success carrying a null body, which is probably the path that produces the form callback, and captures the JSON. The test deserializes that JSON with Gson into SocialLoginData and asserts that email equals the typed address. That pins the field mapping without depending on the navigation that follows. It needs imports for LoginResponseHandler, Gson, SocialLoginData and retrofit2.Response.